TooltipView exposes its state through Java-style setters such as setContentTitleText, setAnchorRect and setBackButtonClickListener. Its visibility call takes the parameters visible, animated and onAnimationEnd. From Kotlin this reads awkwardly and is inconsistent with the rest of our views, which use properties and is/should-style boolean names. I want TooltipView's text, click listeners and anchor/bounds rects exposed as Kotlin properties. I want setContentVisible's arguments renamed to clearer boolean names with an end callback. Every caller, including TooltipPresenter, should be updated so the tooltip behaves exactly as before.

TooltipPresenter drives TooltipView entirely through setter calls. createTooltipView configures the title, subtitle and button text, plus three click listeners, with setXxx methods. The three layout-listener helpers push rects with setAnchorRect and setBoundsRect, passing null through takeIf when the bounds computation fails. Showing and dismissing go through setContentVisible(visible, animated, onAnimationEnd). Nothing is broken. The friction is API shape: the view is Kotlin-facing, yet it reads like a Java bean, and the boolean names visible/animated do not say what the flag means at the call site.

I am turning TooltipView's setters into var properties: contentTitleText, contentSubtitleText, contentButtonText, backButtonClickListener, contentButtonClickListener, contentViewClickListener, anchorRect and boundsRect. I am renaming setContentVisible's parameters to isVisible, shouldAnimate and doOnEnd. An alternative is to keep the setters and add properties alongside them. That leaves two ways to do the same thing, so I am replacing the setters outright. setContentVisible stays a function rather than a property because it takes an animation flag and a callback, which a property cannot carry. The listener properties need function types, so callers assign lambdas with `= { ... }` instead of trailing-lambda calls. The lambda bodies stay identical. That includes the ordering in the content button handler, where onDismiss fires before any dismissal decision.

The rect properties must accept null. The presenter relies on that to clear a stale rect when computeRelativeBounds returns false. Assigning the rect property must trigger the same relayout the old setter did, probably through a custom setter that invalidates or requests layout. I also need to check whether the view copies the Rect or keeps the reference. The presenter reuses the same anchorRect and boundsRect instances on every update, so an unchanged value may be the same object. If the property setter short-circuits on reference equality, updates would be lost. The old setters need a look to see what they did here, and the new setter should match it.

Beyond this file, TooltipView itself changes, and any other caller of the old setters or the old parameter names must be updated. That includes previews, samples and tests. Named arguments with the old names fail at compile time, which is helpful. The dismiss path with animation still removes the view in doOnEnd after detaching the attach-state listener. The non-animated paths still hide and then remove immediately.

Tests should pin down several things. Setting anchorRect or boundsRect to null clears the previous rect. Repeated assignment of the same mutated Rect instance still updates layout. Each click listener property fires when its view is clicked. setContentVisible with shouldAnimate false takes effect immediately. With shouldAnimate true, doOnEnd runs exactly once after the animation, so the window removal happens only once.